The hold-to-talk speech button does not build. Its logging calls use Timber methods that the logging library probably does not provide, so the button cannot be compiled or tested. It should build, keep its existing log messages at sensible levels, and be covered by tests: hold records, release sends, sliding above cancels, and a quick second press is ignored.

In `SpeechButton`, `checkClickAllowed` logs the click and the rejected repeat click through `Timber.x`. The `ACTION_MOVE` branch of the touch handling logs the move distance and the cancel threshold through `Timber.a`. As far as I know, Timber only offers `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so these calls probably break compilation. I will map them onto real levels. The two click messages are one-off user actions, so `Timber.i` fits them. The move message fires on every move event, so it belongs at `Timber.d`. The message texts stay as they are. `SpeechDelayButton` has the same `Timber.a` pattern in `onTouchEvent` and its move branch, and it gets the same `d` level. The callers that import `SpeechLogger` from scattered packages need to point at one shared `speechlog` location.

Once the file compiles, I want a Robolectric test that drives `onTouchEvent` with synthetic events. It should check three things. A small upward move then release gives start, continue, end. A move past `getMinCancelY()` gives start, ready, cancel. A second down press inside the `clickIntervalMs` window returns false and fires no new start. The rejection uses a strict `clickInterval < clickIntervalMs`, so the test has to reset `lastClickTime` between its two gestures.